CommonAtoms cannot be installed into the ModuleRegistry that the application builds in Main. It still expects the older container type and its own core installer, so "float_common_atoms" never loads alongside the rest. It should install into that registry, add "float_core" first when the registry lacks it, and depend on that core. Main can then load the common atoms and the widget modules together.

Today CommonAtoms.install takes a ModuleContainer. When "float_core" is missing it calls CoreModule.install on that container, then adds the new module and runs initialize. Initialize finds the core through getContainer() and passes it to addDependency. Main works differently: it creates a ModuleRegistry and puts the core there with XkT.install. The meaning of the name XkT is unclear, but it is the call that installs "float_core" into a registry. So the common atoms are written against a different container API from the one the application uses. The smallest fix keeps the install flow as it is and moves its three touch points to the registry side: the parameter type, the core installer, and getRegistry() in initialize. I also need to update the comment that mentions getContainer(). I still need to confirm that AtomModule provides getRegistry().

The ordering stays the same. The core is installed before construction. The module is added before initialize, because initialize reads the core back out of the registry. If the registry already holds "float_core", it is reused. The asserts only run when assertions are enabled. Main should call CommonAtoms.install, which brings in the core, and then FloatWidgetsApp.install. A test on an empty registry should check the following. The modules come out in the order core then atoms. The atoms' only dependency is the core. There are 186 atoms. Atoms 1 to 165 each run three phases, and atoms 166 to 186 run none. The static and instance atom getters return the matching entries.